The E-practice child screen no longer compiles. Its ProcessReportEvent call, made when a practice row is tapped, passes the "E_PRACTICE" value under a parameter name the constructor probably no longer has. It needs to build again and open the same report as before.

When a row is tapped, the code builds a ProcessReportEvent from the value 5, a localized title and some other positional values. It then passes subjectCode, the named argument type = "E_PRACTICE", item.scheduleId, and finally gradeCode by name. The compile error probably comes from the constructor now calling that parameter dataType, so the named argument type no longer matches. Several other call sites are being brought up to date at the same time: a method call instead of a property, non-null assertions on event, and toNullString taking value.

The fix is to rename the argument to dataType and keep it where it is. Kotlin accepts a named argument followed by positional ones only if the named argument is in its own slot. That means dataType probably has to stay the seventh parameter, or item.scheduleId will not bind. I still need to check that against the constructor. I will also update the comment. A test should confirm the event carries dataType "E_PRACTICE" together with the tapped row's scheduleId.